The custom cookie jar used by our OkHttp client is not safe when several requests run in parallel. Responses that arrive at the same time can corrupt the shared host-to-cookies store or make it throw, and cookie updates for one host can be lost or partly overwritten. Cookie storage and updates should behave correctly under concurrent requests without changing how cookies are matched or replaced.

Right now CustomCookieJar keeps a static map from host to cookie list, backed by a plain HashMap that every constructor call recreates. saveFromResponse reads the old list for the URL's host, builds a new list from the incoming cookies and the old ones, and stores it again. That is a read-modify-write with no locking. Two responses for the same host can interleave and one set of updates gets dropped. Concurrent puts into a HashMap can also leave it broken. The old list itself is a live object that readers may be iterating while findNewCookieInOld and the merge logic touch it.

I'm switching the map to a ConcurrentHashMap so single reads and writes are safe, and making saveFromResponse synchronized so the whole merge for a host is atomic. A per-key compute would be an alternative, but the merge body is long and already written around get and put, so a method-level lock is the simpler change. Inside the else branch I work on a copy of oldCookies so the stored list is never changed while another thread reads it. The load path and other methods that touch the map still need a check. A test should fire many parallel saves for one host and make sure no cookie update is lost and nothing throws.